The mic seat test checks that a room manager sees a "同意上麦" (approve going on mic) option in the mic queue dialog. It does not check that a "下麦" (leave mic) option stays out of that pending queue. A regression that shows both options would go unnoticed. The test should fail if "下麦" appears there.

In MicSeatsTest, the manager clicks R.id.pos_manager. The test takes the decor view of the latest ShadowDialog and waits until "同意上麦" is found. It then clicks it, expects the "上麦成功" toast, and waits until "阿杰" sits in guest_mic_mcv and seated("100003") holds. Nothing checks what else the queue dialog offers. A queue entry for a guest who is not yet seated could wrongly show a "下麦" action, and the test would still pass.

I'm adding a negative assertion. It goes after the wait for "同意上麦", so the list has already loaded and an empty view can't make it pass by accident. It also goes before the click, so the state after approval doesn't matter yet. That needs a static import of assertNull, and find returning null already means the text is absent. I'm deliberately not asserting about "下麦" after seating, since that would be a different state.